When the blood pressure chart has seven or more readings, its bars come out in the opposite order from the chart with fewer readings. The first row appears at the left instead of the right. Both cases should order the bars the same way so the chart reads consistently however much data there is.

In `BloodPressureModel`, when `length >= 7` the loop runs `index` from 0 to 6. Each bar is placed at x = index and takes `bpH` and `bpL` from `it.get(index)`. So list index 0 lands at x 0, in list order. The updated comment says the shorter case puts index 0 at x 6, i.e. in reverse order, and that mismatch is the bug. The simplest fix keeps x = index and reads from `it.get(6 - index)`. That reverses which row feeds each position, while the x values and the seven-bar window over indices 0 to 6 stay the same. I am not rewriting the x formula, because the chart probably expects ascending x.

The `bpH`/`bpL` stacking order and the `Float.parseFloat` behaviour are unchanged. A non-numeric value still throws, and no error consumer is passed to subscribe. A test should feed eight or more rows and check that the bar at x 6 carries row 0's values and the bar at x 0 carries row 6's values. It should also confirm this matches the ordering of the fewer-than-seven path.